The choice list's RecyclerView is bound under a terse, unclear name, `rvChoice`. It should be renamed to something self-describing, `choiceRecyclerView`, so it matches how other views are named and reads clearly. The list's behaviour and appearance must not change.

Today FeedbackObserver reaches the choice list through activity.binding.rvChoice. When choiceEntityList has more than 8 entries, it reads the layout params, sets the height to WrittenOffUtils.dpToPx(48.0F) times 5.5, and writes them back. Then it hands the list to choiceAdapter.replaceItems. The problem is the name and nothing else: "rv" is an abbreviation that other readers have to decode. The binding field comes from the view id in the layout, so the clean fix is to rename the id at its source. Aliasing it here would leave two names for one view.

Renaming the id to choiceRecyclerView changes the generated binding field. So every reference must move to the new name, including this height-capping code. I still need to check the layout XML and any other classes that touch rvChoice, probably the activity's adapter and layout-manager setup. The threshold, the 5.5-row height and the adapter call stay exactly as they are. A build is the main check. A test should confirm that more than 8 choices still caps the height, and that 8 or fewer leave it unchanged.